Device and unit helpers are scattered across several classes. HomeworkFragment uses DeviceType to check for a pad and imports DeviceUtils2 from a core spans package, while other screens use DeviceUtils, DeviceChecker, DimenUtils or DisplayUtils. Pad detection should go through one shared helper so every screen decides layout the same way.

Right now HomeworkFragment's getLayoutId2 picks activity_homework when DeviceType.isPad() is true and activity_homework_phone otherwise. It also imports DeviceUtils2 from com.fendadex.obberen.core.spans, which is an odd home for a device utility. Other screens use other helpers for the same question. TopicReportActivity calls DeviceUtils.isPad(), MathReportActivity mixes DeviceUtils2 with DimenUtils, and AgoraRtc calls DeviceChecker.isOptimized(). If these disagree on a device, one screen shows the phone layout while another shows the pad layout.

I'm moving this file to DeviceUtils2 in com.fendadex.common.util and routing the layout choice through its isPad(), then dropping the DeviceType import. The branch logic and both layout IDs stay as they are. I could keep DeviceType and only fix the import, but then there would still be two sources of truth. The other callers need the same switch to the common.util DeviceUtils2, including its dpToPx replacing DimenUtils and DisplayUtils. Whether DeviceType can be removed entirely still needs a check for remaining users. A test should confirm that getLayoutId2 returns the pad layout when DeviceUtils2.isPad() is true and the phone layout otherwise.